The app's log switches exist twice: once as the switches that App sets at startup and once as a separate set under readable names (verbose, debug, info, error, warn). Code reading one set never sees changes made to the other, so logging can be on in one place and off in another. There should be one source of truth, with the readable names still usable.

Today LogFlags keeps its own @JvmField booleans with fixed defaults: verbose, debug and info false, error and warn true. The startup switches live in g_2 as a through e. Nothing links the two sets, so a caller that checks LogFlags.debug ignores whatever was set on g_2.b. I will make g_2 the only storage. Each LogFlags property becomes a getter and setter over its g_2 field: verbose to a, debug to b, info to c, error to d, warn to e. Error and warn are easy to swap because their letters do not follow the usual order of the log levels.

I keep LogFlags instead of deleting it because some Kotlin files still use these names. Once the @JvmField fields are gone, Java code would have to call getters, so I point the Java and Kotlin callers straight at g_2's fields and update their imports. The defaults now come from g_2, so I still need to check that g_2 starts with error and warn on. A test should set each g_2 field and read it back through the matching LogFlags name, and the reverse, so a wrong mapping shows up.